The tab-title constants in the detail, notes and favorites screens are named ROOM_1 and ROOM_2. The name misleads anyone reading the pager adapters, because these strings are tab titles, not rooms. Rename them so the name says what they are, and keep the same titles, the same order, and the same screen behaviour.

In DetailContentFragment the static strings ROOM_1 and ROOM_2 hold "Recommendations" and "Details". OurViewPagerAdapter uses both as its title array, and RecommendationsViewPagerAdapter uses only the first. The comment above them already calls them tab titles, with index 0 as Recommendations and index 1 as Details. The "ROOM" prefix is unclear and matches nothing in these screens. NotesFragment and FavoritesFragment use the same pattern, with "Sections" and "Recommendations", so I'm renaming all three to TAB_1 and TAB_2 together to keep the convention the same.

This is only a rename. The string values and their order in the title arrays stay as they are, so the index comments still line up with getItem. I'm not making the fields final or turning them into string resources here. That would be a separate, larger change. The fields are private, so the only uses should be in each file. I'll still search for any leftover ROOM_ uses. A check should confirm the tab titles still read Recommendations/Details and Sections/Recommendations in the same order.